The right-hand linked Xtreme control looks identical to the left-hand one, because it inflates the left-side layout. It should show its own right-side layout, so that screens using the right variant display the mirrored arrangement they were built for.

UCLinkedXtremeRight extends UCLinkedXtreme and has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyle. Each calls super and then init(context, R.layout.uc_linked_xtreme_left). That is the left variant's layout, probably carried over when the right class was copied from the left one. Whatever code path creates the view, the right control ends up indistinguishable from the left.

The fix is to pass R.layout.uc_linked_xtreme_right in all three constructors. The layout is already passed as an argument to init, so I don't need to change the base class or add anything new. I should check that uc_linked_xtreme_right exists and has the same view IDs that init in UCLinkedXtreme looks up, or inflation will fail at runtime. I should also check that UCLinkedXtremeLeft still uses the left layout. A test should inflate the right control through each constructor and confirm the right layout is the one in use.